The app's core service accessor and its application delegate go by several names across the codebase. Some classes use AppCore, others AppGlobals, and the delegate is AppDelegate in one place and ApplicationDelegate in another. The analytics class is also imported from an outdated package. The push message handler is one of the files on the old names. This inconsistency makes the code hard to search and invites mistakes when wiring new features. I want every caller, this handler included, to use one consistent, app-prefixed name for the core and the delegate, and the current analytics package. Behaviour must not change.

The push message handler reaches every piece of account state through a static accessor. It calls AppCore.getAccountStorage() for the session manager, message, friend, user, live, comment, program, upload, notify and SNS stores, and AppCore.getNotificationCenter() to broadcast keys such as "updateAddFriendState", "updateSNSMessageState" and "updateNotifyState". It also posts delayed runnables through AppDelegate.mainHandler: a message-state refresh at 500 ms after most message types, and a live-state refresh at 1000 ms when a live update touched at least one row. The analytics class is imported from com.stats.analytics.

The same core is reached by different names elsewhere. One fragment imports AppCore and ApplicationDelegate. A list item view uses AppGlobals, with getStorageManager() and getFileCacheDir(). That is two names for one global and two for the delegate, which is why these files are being touched together. I am standardising on LizhiCore for the core and LizhiApplicationDelegate for the delegate in every caller, and moving the analytics import to com.analytics.agent.Analytics.

I could keep AppCore as a thin alias that forwards to the new class. That avoids touching every call site, but it keeps the duplication I want to remove, and the next reader still has to learn which name is canonical. A plain rename at each call site costs more lines but is mechanical. Each replacement calls the same getAccountStorage() and getNotificationCenter() methods, so the behaviour is easy to check by reading. In this file I change only the receiver of each call. I leave the method names, the notification key strings and the delay values alone.

Some places need care because an identical-looking expression repeats. handleChatMessage and handleChatMessageWithoutLog both check friendStorage.isFriend twice, and the SNS handler has two near-identical ContentValues blocks. Every occurrence has to move, or the file will not compile. The early return in handleMessage must still return false when the session manager is not ready. The list of message types that skip setLoginType(1) and the delayed refresh (1024, 33, 32, 160, 368) stays exactly as is. handleAudioState still dereferences the findByProgramId result without a null check. That is outside this rename and I will not touch it here.

Beyond this file, every other caller of AppCore, AppGlobals, AppDelegate and ApplicationDelegate needs the same treatment, along with the declarations of the core and delegate classes themselves. In the AppGlobals call sites the method names differ too: getStorageManager() and getCachePath() are what the new core offers. I still need to confirm that every method those callers rely on exists on LizhiCore with the same semantics. The new analytics package also has to be on the build path. I will search afterwards for any remaining reference to the old names, including in manifests or reflection strings, which the compiler would not catch.

For tests, a successful build is the main guard. A small behavioural check is still worthwhile. handleMessage should return false when the session is not ready. A chat packet from a friend should be stored and should trigger the notification path. A live update with type 1 and a positive row count should post the delayed refresh on the main handler. These pin down that the rename changed no observable behaviour.